When the payment page in PaymentActivity navigates to a non-http(s) link, such as a wallet app scheme, and no installed app can open it, the app crashes. Such links should be ignored quietly, with a log entry, so the payment screen stays usable.

In PaymentActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that does not start with "http:" or "https:" and calls startActivity on it directly. If nothing on the device handles that scheme, for example because the wallet app for an "alipays:" link is not installed, startActivity throws ActivityNotFoundException and the exception escapes the callback. I could check resolveActivity on the package manager first. Catching the exception is simpler, though, and it also covers the case where an activity resolves but still cannot be launched.

The plan is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL. The method should still report the URL as handled, because the WebView must not try to load a scheme it cannot render. The http(s) branch stays as it is. The test should turn on activity checking in the shadow application, so that an unresolvable intent throws. It should then assert that "alipays://pay?order=7" is still reported as handled and does not crash. The existing weixin and https assertions stay.